This chat/system-message screen sends and receives its events through a different dispatcher than the rest of the app. Nearby screens, dialogs and the WebGL player each import their dispatcher from a different package, so events can go missing between them. The login-change and back events may never reach this fragment. Its own clear-messages, team-list-refresh and team-list-back events may never reach the screens that listen for them. All of these should go through one shared event bus so components reliably hear each other. Behaviour should stay as it is today.

Today ChatSysMsgMianFragment uses avg.events.EventDispatcher and the avg.events.EventSubscriber annotation. Other classes import from avg.event, avg.eventbus and avg.events, so it is unclear which of these are the same bus. The fragment registers itself during view setup behind an isRegistered guard and unregisters in onDestroy behind the same guard. It subscribes on the main thread to LoginChangeEvent and ChatSysMsgMianFragmentBackEvent. It posts TeamChatListObserveListEvent when switching to the group tab, ClearMessageEvent when the clear button is clicked, and ImTeamListPageBackEvent on back when mPosition is 0. If a sender and a receiver sit on different dispatchers, the event never arrives. I suspect that is the real problem.

The app is moving these classes onto org.greenrobot.eventbus. The simplest consistent step is to swap the import and every call site here: use EventBus.getDefault() for isRegistered, register, unregister and post, and use @Subscribe with threadMode = ThreadMode.MAIN on both handlers. I could keep the avg dispatcher and bridge it, or add a wrapper. But the neighbouring screens and dialogs are making this same direct swap, and a bridge would leave two buses that can still drift apart. I keep the guards and their placement exactly as they are. The register guard still matters because view setup may run more than once.

There are some details to check. ThreadMode.MAIN must resolve to greenrobot's ThreadMode. That import sits outside the block I am editing, so it still needs a look, and the same goes for any other file using ThreadMode. greenrobot requires public subscriber methods, and it throws if a registered class has no @Subscribe methods. Both handlers here are public and annotated, so registration should succeed. The event classes themselves need no changes. Every listener for the events this fragment posts, such as the team list pages and whoever handles ClearMessageEvent, must also be on greenrobot. Otherwise migrating only some classes just moves the split, so the other still-unmigrated files need checking too.

A test should register the fragment and post a LoginChangeEvent with mLogin false through EventBus.getDefault(), then confirm the handler runs on the main thread. Posting ChatSysMsgMianFragmentBackEvent with mPosition 0 should cause an ImTeamListPageBackEvent to be delivered to a greenrobot subscriber. Clicking the clear button should deliver a ClearMessageEvent. After onDestroy, isRegistered should be false. Running view setup twice before destroy should not raise a double-registration error.